The course and paper response callbacks disagree on the second parameter of onSuccess: some take an unclear `aw` type and others take `http.ApiCall`. Every callback, including CourseListCallback, should override onSuccess with the same Retrofit-typed parameter, so all of them match the shared ResponseCallback contract.

CourseListCallback imports `b.aw` and overrides onSuccess with an `aw apiCall` parameter. The body dismisses the fragment's progress and passes data.data straight to showCourseList without checking it for null. Sibling callbacks in the course and paper packages use either `aw` or `http.ApiCall` for the same parameter. Those types are unclear names, and they probably no longer match what ResponseCallback declares. Because the method carries @Override, each mismatch is a compile error. Changing only the parameter type and the import is enough to realign the signature. The body stays exactly as it is, and nothing reads apiCall.

The same switch has to be made in every sibling callback, and a few called methods get renamed along the way (showGuides, loadNotes). I want to check that ResponseCallback itself now declares Retrofit. The missing null check on data.data is a separate issue, so I leave it alone here. A test should drive onSuccess and assert that dismissProgress runs and that showCourseList receives the data.